Event posting and debug logging in the user account service, and in the account, family, home, wifi-binding and alarm screens, go through short calls whose meaning is unclear: `EventBus.f().q(...)` and `Timber.b(...)`. These names do not read as the event bus and logging library APIs that the rest of the app expects. That makes the code hard to follow and puts building against those libraries at risk.

Every such call should use the libraries' usual, recognisable API. Behaviour must stay exactly as it is: the same events, in the same order, with the same codes and messages.

Today the service posts a `UserSwitchEvent(user, true)` when it switches to a user. It then sets the user type on that same object, to 3 in the else branch, and posts a `UserChangedEvent(user)`. After a delayed scale write it logs "tess:goToUser write ok!" on completion, sets `syncBle` and saves the user again through a new `UserAccountService`. In the email login flow it posts a `LoginStateEvent` with code 101 on success. It posts 102 in three cases: when parsing or saving throws, when the result is unusable, and when the request errors. That 102 carries either `HttpResultError.getMsg()` or the generic `service_error_cn` string. All of these posts go through `EventBus.f().q(...)`, and the log goes through `Timber.b(...)`.

The problem is only those call sites. It is unclear what `f()` and `q()` are meant to be, and the same goes for `b()` on Timber. The event bus's public entry points are `getDefault()` and `post()`. One wifi-binding helper already calls `EventBus.getDefault()` but still pairs it with `q`, so the same mismatch shows up there too. I want every call to use `EventBus.getDefault().post(...)` and `Timber.d(...)`. The log lines are plainly developer traces, carrying prefixes like "tess:", "sam:", "anna" and "tabdebug:", so debug level suits them. I can't say for certain which level `b` was meant to be, so I'm picking `d` on purpose.

I could wrap posting in a small helper of our own. That would add a layer and still leave the question of which underlying call to use, so I'd rather call the library directly, the way subscribers and the rest of the code already expect. The substitution has to be one-for-one. No event may be added, dropped or reordered, and no argument may change.

The ordering in the switch path matters. `UserSwitchEvent` is built before the user type is set and `UserChangedEvent` after, on the same object, so a subscriber that reads the user type may see different values depending on when it runs. I leave that sequence exactly as it is. The delayed write's error path only logs, and I keep it that way. The catch block that sends 102 with the generic text also stays as it is.

The same replacement is needed in `IntelligentRecogDialog`, `FamilyShortcutWindow`, `AccountRegisterBase`, `HomeFragment`, `AlarmScheduler` and `BindWifiActivity`. In that last one the pager adapter's base class is named `i_2`, which is just as unclear, and it should become `FragmentPagerAdapter` along with its import. Other files probably carry the same calls and still need a look.

A test should pin down the login outcomes: 101 on success, 102 with the `HttpResultError` message for that error type, and 102 with the generic text otherwise. It should also pin down that switching posts `UserSwitchEvent` before `UserChangedEvent`. Beyond that, a project-wide search for `f().q(` and `Timber.b(` should come back empty.